ConceptLambda casts its `label` slot to androidx.compose.runtime.State, while the rest of the UI code is moving to the project's own w0 state types. That leaves mixed, inconsistent state types. This file should use the same state type as its neighbours.

In ConceptLambda, the branch that takes a modifier, a composer and a changed int casts `label` to androidx.compose.runtime.State<*> and later reads it as `state`. The other composable and drawing classes alongside it, such as ChatTopBarContent, MasteryBarDraw, ConceptStatusLambda and DispatchLambda, are switching from State and MutableState to w0.t2_2 and w0.x0_2. Other code in this file already uses w0 types like w0.m_2. The mismatch is probably the cause: whoever fills `label` will soon hand over a t2_2, and a cast to the androidx State could then fail.

So I replace the androidx State import with w0.t2_2 and change the cast to `t2_2<*>`. The changed-bit logic and the other branches stay untouched. I still need to check that every call site building this kind passes a t2_2. A test should run this branch with a t2_2 label and confirm that composition reads its value without a cast error.